Our view models hand their mutable state and event holders to the UI through helpers in PaymentComposables2, toComposeFlow and toComposeState, which sit in a Compose UI file. Screens and view models should expose read-only views through the standard coroutines flow API, so the state layer no longer depends on that file. Behaviour for screens collecting these flows must stay the same.

Right now DestinationCardViewModel wraps its three MutableStateFlows (destinationCardIdState, cardNumberState and cardNumberInput) with PaymentComposables2.toComposeFlow. Other view models also pass their event channels through toComposeState. Both helpers probably just return a read-only view. Keeping that job in a Compose UI file ties view model code to it. kotlinx.coroutines already provides FlowKt.asStateFlow and FlowKt.asSharedFlow for this, so I'll call those directly and import FlowKt. This matches what the other view models and screens are doing, where toComposeFlow becomes asStateFlow and toComposeState becomes asSharedFlow.

The field types need a check. The holders come from StateFactory.create and ChannelFactory.create, so I have to confirm they really are MutableStateFlow and MutableSharedFlow, or asStateFlow and asSharedFlow won't apply. If they aren't, the declared types of destinationCardIdFlow and the others may need to change. Every remaining call site across the project has to switch before the helpers can go. A test should show that each exposed flow carries the initial value, for example " " for destinationCardIdFlow, and reflects later writes to the backing state.